Subtitle parser selection in PlayerHelper returns the wrong objects for three MIME types. For "application/vobsub", "text/vtt" and "application/x-quicktime-tx3g" it builds unrelated classes instead of real subtitle parsers, so those subtitles probably fail to decode. Each of these formats should get its proper parser. The ExecutorProvider import should also point to the shared module.

The switch over MIME types in PlayerHelper mostly maps formats to parsers with clear names, such as SsaParser, DvbSubParser, TtmlParser and Mp4VttParser. Three cases stand out. "application/vobsub" builds a TaggedStateHolder, "text/vtt" builds a DispatchingWrapper(19), and tx3g builds q8_2(1, list). These names don't read as subtitle decoders, and the integer arguments are unclear. Most likely the wrong objects come back, so those formats either fail or behave oddly. I'll return the dedicated parsers in the app.vobsub, app.webvtt and app.tx3g packages instead: VobsubParser and Tx3gParser take the initialization data list, and WebvttParser takes no arguments. I'll use fully qualified names so they can't clash with other imports. I'm leaving the pgs case, which builds MultiServiceHolder(16), alone for now, though it probably deserves the same check. The ExecutorProvider import moves to mlcommon, the shared module.

A test should pass each of the three MIME types into the factory and check the concrete parser type it returns. It should also check that a null or unknown type still falls through past the switch, which has no default.